The HTTP callback in MostWatchedFragment is hard to read because of its local names. The status code parameter in onSuccess and onFailure is called just `i`. The geo status taken from the item is called `programsStatus`. The grid for most-watched items is called `moreDramaGV`, a name that looks copied from a drama screen. Please rename these so each name says what it holds and matches the view id it refers to. Behaviour must not change: the same items are filtered and shown, and failures are handled the same way.

Inside the response handler, onSuccess parses each item. It reads `geo_countries` and `geo_status`, then replaces them with `show_geo_status` when that key is present, and with `show_geo_countries` when both show-level keys are present. It passes the result to Utils.AllowCountry to decide whether the item goes into mostVideosList. After the loop it finds the GridView by R.id.gv_more_watched in the activity's view tree and sets a LatestAdapter on it. The names do not match what they hold. The status code parameter is `i` in both onSuccess and onFailure. The geo status is `programsStatus`. The grid is `moreDramaGV` even though this fragment shows most-watched videos.

I am only renaming, so there is no logic to rethink. I rename the parameter to `statusCode` in both callbacks. Java lets override parameters take any name, and `i` does not seem to be used in either body. I rename the geo variable to `geoStatus`, which matches the JSON keys it is read from. I rename the grid variable to `gv_more_watched`, after the view id. I could use a camel-case name, but matching the id makes the link to the layout clear, and the line's comment already says the lookup goes through the activity.

Each new name must replace every use of the old one within its scope, or the code will not compile. None of the new names should clash with anything else in scope; that still needs a check before compiling. No other file should be affected. The existing behaviour should hold: show-level geo fields still override item-level ones, and the same grid gets the same adapter. A build plus a quick run of the list is enough to confirm this.